The Robolectric test classes each repeat the same host setup: they write the Play services version into the app's metadata, and they give the active network internet and Wi-Fi capabilities. These copies are copy-pasted and are already drifting in comments and formatting. The setup should live in one shared place so each test asks for it in one call and every test sets it up the same way.

Right now AuthJobsTest.openSignin sets the app's metaData by hand before it builds SplashActivity. It goes through shadowOf(app.packageManager).getInternalMutablePackageInfo(...).applicationInfo and puts in a Bundle that holds "com.google.android.gms.version" set to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. A comment explains that aapt merges no library manifests here. SocialSigninTest and CvJobsTest carry the same block. CvJobsTest, InterviewJobsTest and ProfileJobsTest also each build ShadowNetworkCapabilities with INTERNET and TRANSPORT_WIFI.

Every one of these tests already holds a BackendRule as `backend`, so I'm putting both steps on that rule as playServicesVersion() and internetOverWifi(). The explanatory comments move there with them. A separate utility object would work too, but the rule is already the shared "host side" of these tests and is already injected everywhere. In this file I replace the block with backend.playServicesVersion() and drop the imports that are now unused, Bundle and GoogleApiAvailability. The call order stays the same: the metadata is set before the activity is built. SocialSigninTest still sets up its own network tweak, which is different, so I'm leaving it alone. Nothing new needs a test. The existing sign-in tests should pass unchanged, and that shows the shared setup behaves the same as the copies it replaces.